Several Robolectric tests (the user page test, the private-message notification test and the chat activity test) each carry their own private copy of the same QQ sign-in routine. That routine binds WNS in-process, calls loginAuth and polls the main looper until the login manager reports a signed-in user. The copies have already drifted apart: some idle the looper once more at the end and some do not. I want one shared way for these tests to start from a signed-in account, so every test signs in the same way and there is a single place to fix it.

Today every test class defines a static signIn(). It stops Robolectric from calling onServiceDisconnected on unbind, registers WnsMain's binder for the "com.tencent.wns.service.WnsMain" component, and calls AppRuntime.getLoginManager().loginAuth with Platform.QQ and empty callbacks. It then loops up to 200 times, idling the main looper and sleeping 20 ms, until isLoggedIn() is true. In UserPageTest the routine ends there. The PM tests idle the looper once more afterwards. The loop ends without any error if login never succeeds, so a failure only shows up later in an assertion, such as the "not signed in" check in UserPageTest.

I want to replace these copies with a shared fixture in the userinfomation package that a test creates as its first statement: new SignedInBackend(). I am making it an object rather than a static helper so it can carry the fake server side with it and grow later. A QuietChannel base that accepts every channel call and answers none fits that purpose, since a test's channel overrides only the requests its server answers. The fixture still needs to do the final looper idle the PM tests relied on, so those tests behave the same as before. Once the copies go, each test drops its ComponentName, Looper (where it is no longer used), AppRuntime, OnLoginResult, Platform and WnsMain imports.

Separately, I am pinning down in LoginCenterTest what the QQ sign-in actually produces. The login request for the QQ button should get a reply whose what is 100. The account proxy should then hold a non-empty A2 and a non-zero uid. TIMManager's login user should equal both the AccountCenter info uid and the proxy uid. That shows IMCenter used the a2 to sign the uid in to IM.